The loan detail screen's content lambda no longer compiles or links against the loading-screen composable and the host's copy mapper. It calls `LoadingContent` through the wrong owner and with a mismatched argument layout, and it reads `copyMapper` as a field. The loading state of loan details should render again with the same state, copy mapper and callbacks passed through.

Right now `LoanDetailContentLambda.invoke` reads `this.this$0.copyMapper` directly and calls `LoanDetailLoadingScreen.LoadingContent(0, state, copyMapper, …, composer)`. That puts an int first and ends with the composer. The composable is probably a top-level Kotlin function, so from Java it lives on the file facade class `LoanDetailLoadingScreenKt`. The Compose compiler adds the synthetic parameters after the composer: a `$changed` int and, when defaults exist, a `$default` int. So the call has to go to `LoanDetailLoadingScreenKt.LoadingContent` with the composer and then `0, 0` at the end. The copy mapper is probably a Kotlin property on the host, so Java should reach it through `getCopyMapper()` and not the backing field, which is likely private.

The import changes with the call site. Every callback argument stays in the same order: function0, function02, function03, function1, function13–16, function2, function22. The existing comment already warns that this order follows `LoadingContent`'s parameters and not creation order. I should still check that the Kotlin signature's count and order match those ten callbacks. Passing 0 for `$default` means every parameter is supplied explicitly. A test should render the loading state and confirm that each callback reaches its matching slot.